When a user saves two or more images and taps save again while a later image is still uploading, the second tap starts a fresh upload from the first image. Images get sent twice and the patient record ends up with duplicates. A second tap during a multi-image upload should not restart the chain. Each image should be uploaded exactly once, so the record shows exactly the images the user picked.

In AddImageActivity the save handler checks `isCommit`, sets it to true and starts the upload chain. Its comment says every upload outcome handled in observerUI clears the flag. In the success branch, the handler increments `updataImageTimes` and then sets `isCommit = false` unconditionally, even when more parts remain to be sent. Between the first part's success and the last part's finish the guard is down. The button's own throttle allows one tap per 600 ms, so a tap in that window passes the `!isCommit` check and starts a second chain from index 0. That re-sends images already uploaded.

The fix keeps the guard raised while the chain continues: `isCommit = it.response != null && updataImageTimes < filePartList.size`. It clears once the last part succeeds, and it also clears when the response is null, so the user can retry. Failures and timeouts already reset it elsewhere in observerUI. The save-handler comment needs rewording to match. I prefer this over disabling the button, because the flag is already the single gate for starting a chain.

The test queues two parts and taps save. It waits until `getUpdataImageTimes()` is 1, sleeps past the 600 ms throttle, taps again, and waits for `filePartList` to empty. It then asserts that the patient info page shows exactly two images, not three or four.